Copying a protected object also copies ACL, POP and rule attachments from sibling objects whose names merely begin with the source name. For example, copying /osPre/a picks up /osPre/ab's ACL. Only the source object and its real descendants should carry their attachments over to the copy.

In the copy/paste apply path of the os servlet, the code goes through each ACL, POP and rule. It sorts the objects the attachment is bound to, and for every name that starts with from it rewrites the name with WPMUtil.replaceFirst and attaches it under the destination. A plain startsWith is a string-prefix test, not a path test, so /osPre/ab matches a copy of /osPre/a. This probably creates attachments on paths that the copy never produced.

I'll match only the object itself or names that begin with from followed by "/". That is the path boundary, and it needs no new helper. The same test appears in all three attachment loops, so each one has to change. In the servlet I'll also pass the exception into the copy-paste error MsgBean. In the import failure branch I'll guard against a null msg. The test should copy /osPre/a and check that the import succeeds. It should also check that /osPreTo/ab does not exist and that osPreAcl is still bound only to /osPre/ab.